The rankings code has small style problems. A local variable uses snake_case instead of Kotlin camelCase. The TAG constants call a redundant toString() on a class name that is already a String. These distract readers and trip linters, so this cleanup should leave behaviour exactly as it is.

In RankingsAdapter, the stage binding parses the item with toIntOrNull into a local named race_id_stage. It then divides by 100 to get stageId, falling back to -1. That name breaks Kotlin's camelCase convention, so I rename it to raceIdStage. The arithmetic stays the same: "1203" still gives stage 12, values from -99 to 99 still give 0 (the prologue), and only values at or below -100 are negative. The existing comment stays accurate. The companion TAG calls toString() on java.name, which is already a String, so I drop the call. The declared String type still holds. RankingsListFragment has the same TAG pattern, and its findPilotById is misleading because it matches on number, so I rename it to findPilotByNumber.

Everything is a rename or a no-op removal, so a test should only confirm that behaviour is unchanged. It should check the stage label for a numeric id, for a value in the -99 to 99 range, and for a non-numeric item. It should also check that TAG still equals the class name. Any other references to the old identifiers probably need a quick search.